In the withdrawal view model, the fetch path names its RxJava observable `orderResponse`. The error log also says "orderResponse is null". The name is misleading because this call is a rebate exchange (withdrawal), not an order. Rename it and reword the log so both reflect what the request actually is. Behaviour must not change.

The withdrawal fetch in WithdrawalViewModel disposes any earlier withdrawalDisposable and logs. It then asks TaskRequestFactory for getRebateExchange(accountId, token, amount) and holds the result in a local called orderResponse. If that result is non-null, it observes on the main thread, subscribes on io, and wires WithdrawalSuccessAction and WithdrawalErrorAction. Otherwise it logs "fetch withdrawal orderResponse is null." and calls showToast(null). The name orderResponse is probably carried over from an order-fetching view model. Someone reading it here could think it is an order request. I'm renaming it withdrawalResponse, which matches the field withdrawalDisposable and the log prefix.

The null-branch log becomes "fetch withdrawal response is null.", so it no longer leaks the variable name. I'm doing the same cleanup in RebateDetailsViewModel, where orderResponse becomes detailResponse. This is a local rename only. The scheduler chain, the actions, the null check and the showToast(null) fallback stay the same. There is no behaviour to test beyond the build still compiling. Anything that greps logs for the old message text probably needs a look.